The task that seeds the related-posts table from cached posts or cached videos, and only when that table is empty, still works with the old news-style entities. It copies fields such as localId, imageThumb, link, excerpt, authorName, categories, promoted, featured_media and nextPage, and it writes through the old related-posts insert. The post and video data used elsewhere in the app now has a video-post shape: post id, dates, format, duration, thumbnails, video URL, stream data, iframe flag, URL and tags. The seeding task should copy that shape, so that the related list gets complete rows that match what the other loaders produce.

Today the task reads from the cached posts first and falls back to cached videos only when there are none. For each cached item it builds a fresh WpPostEntity and copies field by field: localId, id, imageThumb, timestamp, date, title, userId, link, content, excerpt, authorName, categories, promoted, featured_media, modified and nextPage. It then hands the list to relatedPostsViewModel.repository.insertRelatedPosts. Each item is wrapped in its own try/catch, so one bad row is skipped and the rest are kept. The insert runs only when at least one row converted.

The reason for the change is that these entity classes no longer describe the data we store. The other loaders, PostCacheLoader and RelatedPostCacheTask, already copy the video-post column set: postId, title, date, dateMillis, content, format, duration, posta, thumb, thumbFull, videoUrl, xStreamData, isIframe, url, tags and timestamp. The new shared PostRow base declares exactly those columns. This task has to follow so that all three paths fill the same fields. I am pointing the imports for VideoDao, WpPostRowDao, WpPostEntity, PostEntity and SearchVideoEntity at their current packages. WpPostEntity also becomes the type that WpPostRelatedWorker writes into AppDatabase2. The name of the field posta is unclear to me, but I copy it as it is, the same way the sibling loaders do.

I am keeping the explicit field-by-field copy rather than building something generic or reflective. The sibling loaders do it the same way, it keeps the per-row try/catch meaningful, and it makes the one rule in the copy easy to see. That rule moves from promoted to isIframe: only an exact 1 stays 1, and any other value, such as 2 or -1, becomes 0. I am rewording the inline comment to match, as PostCacheLoader and RelatedPostCacheTask do for their iframe flag. The timestamp keeps coming from the source row, not from the time of the copy. I am also switching the write to the repository's insertWpPosts, which goes with the new WpPostEntity. I still need to confirm that the method exists and targets the related-posts table that the emptiness check reads, because otherwise the "only when empty" guard would never settle.

The edge cases stay as they are. If both sources are empty, nothing happens. If every row throws, the list stays empty and no insert runs. A failure outside the loop is still swallowed by the outer catch. The posts branch still wins over videos. Both branches must set the identical field list, so I am writing them in the same order to make a missing field easy to spot.

Beyond this file, the repository, the DAOs and the Room schema for WpPostEntity need a look. If the related table's columns changed, it probably needs a migration or a destructive rebuild. Any adapter or view that read link, excerpt or imageThumb from related posts has to read url, content and thumb instead.

A test should seed an empty related table, add cached posts with isIframe values of 1, 2 and -1, run the task, and check that every column is carried over, including dateMillis, xStreamData and the source timestamp, and that the stored flags are 1, 0 and 0. A second case covers the video fallback with no cached posts. A third covers a non-empty related table, where nothing may be written. A fourth uses one row that throws, where the other rows must still be saved.